The screen shown after an avatar is generated (`CreateAvatarSucceededFragment`) no longer compiles against the rest of the role-creation flow. The views it reaches through its binding now go by different names. The `getColorCompat` helper it imports has moved to a different package. The step host it reports to closes steps through a different call. The fragment has to build and behave exactly as before: the same back, close and confirm handling, the same preview-to-pager syncing with looped paging, and the same height rules for the content area and thumbnail strip.

The fragment talks to its layout only through the generated binding, and almost every member it uses has been renamed. The pager is now `viewPager2`, the thumbnail list `recyclerViewHot`, the sized content container `frameLayout`, and the inner linear container `linearBottomLayout`. The back, close and confirm controls are now `imageGiftBadge`, `imageResult` and `textTitle`. Some of these names read oddly for what the views do; a back button called `imageGiftBadge` is unclear. Still, they are what the binding exposes, so I map each old reference to its counterpart and leave the names alone. The confirm-avatar and character-info fragments are getting the same treatment, which tells me this is a coordinated rename and not something to fix locally.

Besides the views, two other references have moved. The `getColorCompat` import now comes from `ui` instead of `uikit`. The host call that ends the step, `roleCreateHost()?.onStepClosed(step, data)`, becomes `close(step, data)` with the same arguments. I take the host's `close` to mean the same thing as before, but I still need to check that it is the same notification and not some other teardown path.

I rename in place and do not restructure anything. I could take the chance to pull the height logic or the looped-pager padding into helpers, but that would mix a behaviour change into what should be a straight compile fix. The position mapping in `srcViewUpdateListener` is the most fragile part. With more than two images, item 0 is a padded copy of the last image and maps to count − 2. With two or fewer, positions match the list directly. It should keep reading `adapter.itemCount` from the renamed pager and passing the renamed list to `photoResultHelper.select`. `onDataUpdated` still calls `setCurrentItem(pos, false)` with no animation. `fitViewPager` still gets the same pager and list pair, and `setup` still gets the same list.

The layout rules need the same care. The root's `doOnLayout` still sets the content container to 68% of the measured root height, and only after the root has been measured. The content container's own `doOnLayout` still subtracts the strip height plus its top margin and 16dp and 40dp when the strip is visible, or 80dp when it is hidden. The inner container's gravity still switches between TOP and CENTER_VERTICAL based on the list's visibility, which covers the single-image case where the strip is hidden. In every spot I must swap the reference consistently. If the visibility check reads one view and the height reads another, the sizing would go wrong without any error.

Beyond this fragment, anything that subclasses it probably touches the same binding members, since the class is `open`. I also need to look for other callers of the old `onStepClosed` name, so nothing keeps compiling against a method that is gone.

A test should pin down that tapping the back control calls `last()`, the close control calls `close()`, and the confirm control calls `next()`. A mix-up there would still compile. It should check that the preview listener maps position 0 to count − 2 for lists longer than two and passes positions through unchanged for shorter ones. It should confirm that a single-image list hides the strip and centres the content vertically. It should also confirm that closing the step reaches the host with the step and its data.